The document-status mapping that picks each document's icon on the status screen no longer matches the `Document` model, which exposes its submitted, rejected, approved and reviewing checks as functions. It should build against the model again and give the same icons as before, so the status screen keeps showing each document's state.

`getDocumentStatus` reads `isSubmitted`, `isRejected`, `isApproved` and `isReviewing` on `Document` as if they were properties. The model provides them as functions, so these reads do not line up with it. One option is to add property wrappers on `Document`. I would rather not: that gives the model two ways to ask the same thing. Calling the functions directly keeps this mapping a thin reader of the model.

The order of the `when` branches carries the logic, so I keep it exactly as it is. A document that is not submitted is INIT first. An explicit review answer of Red or Green wins next. Then come the rejected and approved checks, then submitted or reviewing as PENDING, and INIT as the fallback. Other callers of these checks probably need the same call syntax, which is worth a look.

A test should pin the mapping through the real screen. A rejected document should show REJECTED, an untouched one INIT, an approved one APPROVED, and one under review PENDING.